The splash screen's billing setup listener is written against unclear single-letter types and methods instead of the billing library's own listener interface and result accessors. That makes it hard to read and maintain. It should use the library's public API names, and its behaviour should stay the same.

Right now the listener implements y2.d_2. It overrides b() for disconnects and a(y2.f_2) for setup completion. It reads the response code from the field result.a and, when that is 0, calls billingClient.l("subs", …) with an UpdateAndPremiumHandler. Nothing in those names says what they mean. The sibling listeners for the weekly, yearly and quarterly screens are moving to BillingClientStateListener, BillingResult.getResponseCode() and querySkuDetailsAsync. So this class should match them rather than keep its own vocabulary.

I map each member directly. The interface becomes BillingClientStateListener, b() becomes onBillingServiceDisconnected() and stays empty, and a() becomes onBillingSetupFinished(BillingResult). The field read becomes getResponseCode(), and l() becomes queryPurchasesAsync with the same "subs" type and handler. The code-0 condition and the delayed follow-up step are untouched. This only works if the activity's billingClient field is typed as the library's BillingClient, and UpdateAndPremiumHandler probably has to implement the library's purchases-response listener, so both still need a look. A test should check that onBillingSetupFinished calls queryPurchasesAsync only for response code 0.